The JSON import code, and a few neighbouring classes, carry needless clutter: objects created only to be overwritten at once, raw casts to a concrete list type, and throwaway temporary variables. This clutter draws compiler and analyser warnings. I want it gone without changing what is read, printed or stored.

In both places where JSONUtil parses a file's contents, it first makes an empty ArrayList for `lista`. It then overwrites that list with the result of JSONArray.toCollection on JSONArray.fromObject(jsonData), cast to a raw ArrayList. The first allocation is a dead store. The raw cast assumes the library hands back an ArrayList in particular. That probably holds today, but nothing the code uses needs it, since `lista` is declared as Collection<String>. I will assign the toCollection result straight to `lista` and drop the java.util.ArrayList import, which is then unused. Assigning what is probably a raw Collection to Collection<String> may still draw an unchecked warning, but that is no worse than the raw cast it replaces.

The same kind of tidying is going into other classes alongside this. It removes temporaries in TestDataGenerator, Esame.toString and Keyin, the stray semicolons after methods, a redundant toString() on a String in Risultato, and a fully qualified Timestamp in DAOScena. None of these should change behaviour. A test should import a known JSON array file through both paths and confirm that the same entries reach `lista` and the database as before.